When a SaveTemporaryMacroChunkResponse is sent through a Parcel, it cannot come back as itself. Its CREATOR is typed for, and builds, a SaveTemporaryMacroResponse. Unparcelling should return the chunk response with its response code intact, so code that checks the response type or command id behaves correctly.

Today SaveTemporaryMacroChunkResponse declares a CREATOR typed as Parcelable.Creator<SaveTemporaryMacroResponse>. Its createFromParcel and newArray build SaveTemporaryMacroResponse objects. That looks like a copy of the sibling class that was never renamed. So anything read back through this CREATOR has the wrong class, and probably reports the other response's command id. The class also has no Parcel constructor to call.

I will retype the CREATOR, both of its methods and the array to SaveTemporaryMacroChunkResponse. I will add a protected constructor that takes a Parcel and delegates to super(in). DeviceResponse(Parcel) reads the response code byte, which matches what DeviceResponse.writeToParcel writes. So no extra field handling is needed here. Reusing the sibling's CREATOR is not an option, because it must yield this class. A round-trip test should check three things: the class comes back the same, the response code is kept, and getCommandId returns 88.